In GameSocial, the local variables in onCreate and takeLink are named `link`, but they hold a parsed friend code, not a link. Readers can mistake the parsed code for the raw intent data. The naming should say what the value is, with no change in behaviour.

In onCreate the raw intent data string goes through code(), and the result is kept in a local called `link`. Only when it is non-empty is it written under the `pending` key in the `prefs` shared preferences, so a rejected link leaves any earlier pending code alone. takeLink reads the same key with an empty default, removes the key if the value is non-empty, and returns it. In both places the value is the filtered code, yet the name suggests the unfiltered URL, and that invites mistakes such as storing or comparing the wrong string.

I'll rename both locals to `friendCode` and leave everything else alone. I won't rename the public takeLink method or the `pending` key, because callers probably depend on that name and the stored key must stay stable so existing pending codes are still read. Behaviour doesn't change, so existing tests should still pass. A test worth having checks that a rejected link keeps the earlier pending code, and that takeLink returns the code once and then returns empty.